HomeRulesTest turns on checking that started activities resolve against the manifest, and that checking stays on for other tests. Those tests start activities that the manifest's filters don't resolve, so they fail for reasons unrelated to them. Each test should start from a clean state.

HomeRulesTest runs under Robolectric and extends WorkbenchKit. Somewhere in this class, or probably in a helper it calls, the shadow application is told to check activities. With that on, starting an intent that nothing in the manifest resolves becomes an error rather than a silent no-op. The class never switches it back off, so the setting carries over on the shared app object. Other tests start activities that the manifest's filters don't resolve, and they break depending on run order.

The simplest fix is an @After method in this class that calls shadowOf(app).checkActivities(false) and resets the flag once each test ends. I could move the reset into WorkbenchKit, but only this class needs it, and other users of the base class probably don't expect the flag touched. Turning it off in @After is harmless even for tests that never turned it on. I need to import org.junit.After. To check the fix, I would run the suite so another test follows HomeRulesTest and confirm it still passes.